The sign-up employee screen no longer builds. The response models now expose their fields under capitalized names such as Email, MobileNumber and Phone. The autocomplete adapter takes its selection callback as an assignable property instead of a setter method. The visibility helpers are now called on the view itself rather than taking it as an argument. The fragment should compile against these updated APIs and behave exactly as before. That covers carrying the email and the non-blank phone numbers to verification and showing or hiding employer-name suggestions at the same moments. This matters because sign-up cannot ship while the module is broken.

Today the fragment reads response.email, response.mobileNumber and response.phone when it fills the shared sign-up form before navigating to verification. The other callers of these models are moving to the capitalized names. I can see this in SignUpFragment using employeeInfo.Email, MobileNumber and Phone, and in the profile builder and AddMobilePhoneViewModel doing the same. So the lower-case accessors here probably no longer resolve. The fix is to read Email, MobileNumber and Phone. I keep the arrayOf(...).toList().filter { it.isNotBlank() } logic, so mobile still comes before phone, and null or blank entries are still dropped. The list can end up with zero, one or two numbers.

The employer-name autocomplete has two more compile breaks. AutocompleteAdapter's listener is probably now a property holding a lambda, so I assign valueSelectedListener instead of calling setValueSelectedListener. The lambda body stays the same: set the text, move the cursor to the end, then hide the list. The hide has to come after setText, because setText fires afterTextChanged, and that shows the list again. The gone(it) and show(it) helpers now look like extension functions, so I call it.gone() and it.show() inside the existing let blocks. The null-safe binding?.…?.let wrapping stays as it is. That way a destroyed view binding still results in nothing happening. I'm not adding any new helpers here. Matching the shapes the rest of the project is moving to keeps things consistent.

Other files already have the same renames. There may be more call sites of the old accessors or of the free-function show and gone, and I still need to search for them. A test should pin down the phone list order and the dropping of blank entries. For example, a blank mobile with a real phone should give a single entry. It should also check that picking a suggestion leaves the suggestion list gone.